In the crash service, the GPS setup keeps a flag called `pasture` that is true for the "crash_tree_stand" profile. That name is wrong and makes readers think of a different profile. The `onTrigger` parameter names also don't match how the detector describes the trigger times. Both names should be corrected so the code reads truthfully. Behaviour must stay exactly the same.

When location updates are set up, the code compares the profile with "crash_tree_stand" and stores the result in a boolean named `pasture`. That flag picks the GPS request: 30000 ms and 10 m for the tree-stand profile, 1000 ms and no distance filter for all others. The comment above it already says tree stand, so the variable name is simply a leftover mislabel. A later edit could easily attach pasture semantics to it. I'm renaming it to `treeStand` and keeping both ternaries and the network-provider request as they are. This is a pure rename with no logic change, so removeUpdates and the provider checks stay untouched.

For `onTrigger`, I want the last two parameter names to match what the detector probably passes: a trigger time and an end time. So `atElapsed` and `atWall` become `t` and `endT`. Before renaming, I need to check two things in the method body. First, it must not still use the old names. Second, `t` and `endT` must not now shadow fields the lambda relies on. The comment says `detectedWall` is stamped inside the post, so the wall-clock parameter may not be read there at all. There is no behaviour to test. It is enough that the code compiles and that a test still sees the 30000/10f versus 1000/0f split by profile.